On the mine tab, the red dots on the sign-in entrance and the VIP welfare entrance stay lit after the user has signed in or claimed the day's VIP welfare. They should go out as soon as the reward is claimed, so the dot keeps meaning there is something left to collect.

Today SignInHelper handles a successful claim by casting the response to CommonRewardVo and showing the rewards through RewardHelper. DaylyVipHappytribeWelfareActivity shows its reward and then calls loadWelfare. Neither tells AppDataCache that the red point has been consumed, so the mine tab keeps showing view_sign_tip and view_vip_tip until something else refreshes the cached flags. I plan to call clearSignRed and clearWelfareRed on AppDataCache right when the claim succeeds, before the rewards are shown. That way the flag drops even if the reward dialog is dismissed oddly. I prefer this to waiting for the config reload that SignInHelper defers until the reward dialog closes.

The tests should pin down the visible result. In SignInTest, after the day's sign-in, the mine tab opened again must show view_sign_tip as GONE before the dialog is reopened. In VipWelfareTest, view_vip_tip must be VISIBLE before the claim and GONE afterwards, checked on the same main activity.